The home fragment no longer lines up with the rest of the almanac module, so the module does not build. It calls the layout manager and view pager through methods with unclear one-letter names. It refers to a calendar field, a position helper and a listener package that are not where it expects them. Its solar-term event handler takes the old reminder type, while the delegate now passes the day-almanac info type. The fragment should use the current names and types so the home screen builds and its date-selection, scroll-reset and pager behaviour stay as they are now.

Today the fragment mixes real API calls with odd ones. It checks layoutManager.m()==0 to decide whether the list is scrolled to the top, and it moves the pager with viewPager.a(position, false). Those are a LinearLayoutManager and a ViewPager, so the intended calls are findFirstVisibleItemPosition() and setCurrentItem(int, boolean). The delegate already uses addOnPageChangeListener and setCurrentItem on the same pager, so the fragment should follow it. Whatever the short names once meant, the behaviour I need to keep is "first visible item is position 0" and "jump to page without animation".

The selected date is the second mismatch. Every place that reads year, month and day, computes the day offset from today, or hands the date to the adapter and delegate reads a field called calendar. The fragment's selected-date field is probably selectedCalendar now, and the name is clearer because several methods also build local Calendar objects such as today and termCalendar. I am renaming only the reads of the selected date: in onScrolled's delayed runnable, the initial module load, refreshAlmanac, the solar-term header load and refreshModules. One branch near the solar-term "today" check calls adapter.setSelectedCalendar(calendar) and delegate.setDate(calendar, ..., true). That calendar looks like a local built for the solar-term date, not the field, so I leave it and only fix the m() call there. I still need to check that a local really is in scope, because if it was the field it would no longer compile.

The pager position now comes from AlmanacUtils.getPosition(selectedCalendar), which counts whole days from the base calendar of the new utility class. That is the same index the delegate computes for setCurrentItem, so the delayed jump after a scroll reset should land on the same page as a normal date selection. I am not touching the offset arithmetic. It still divides by AlmanacUtils.getDayMillis() and truncates toward zero, as the comment says. Only the field name changes.

The types follow the delegate. AlmanacDelegate now casts the reminder cache entry to com.tx.txalmanac.almanac.DayAlmanacInfo and calls fragment.applySolarTermEvent with it, so the parameter type has to be DayAlmanacInfo. Inside, the fragment passes the value straight to adapter.setLunarInfo, so that adapter method needs to accept the same type. I still need to check it. AlarmItemListener has moved to the listener package, so only the import changes and the implements clause stays. The delegate also calls setTodayVisible, updateShichen and adapter.findWuxingPosition. setTodayVisible is already used in this file. The other two I need to confirm exist under those names on the fragment and adapter.

Other fixes are possible, for example keeping thin wrappers named m() or a() or a field alias called calendar. I reject them because they keep the unclear names alive and hide which calendar is meant. Using the framework methods directly also makes the scroll-reset logic readable. The comments that still say layoutManager.m() describe the same check, and I can reword them to match.

A test should check that after refreshAlmanac the first scroll callback with item 0 visible clears needResetScroll and, after the delay, sets the pager to getPosition of the selected date. It should check that refreshAlmanac calls setDate with true only when the first visible position is 0. It should check that the offset passed to loadLunarDate is 2 for a date two days after today. It should also check that applySolarTermEvent with a DayAlmanacInfo reaches the adapter. Most of all, the module has to compile.